The driver's order detail screen labels status codes wrongly. Status 2 shows "取消中" (cancelling) instead of "装车中" (loading), and status 3 shows "装车中" instead of "已装车" (loaded). Drivers therefore see the wrong stage for their order. The labels should match what each code means.

In OrderDetailDriverActivity the status label is set by an if/else chain on itemData.order_info.status. Code 1 maps to "已接单" and 4 to "运输中". Codes 2 and 3 are wrong: 2 shows "取消中" and 3 shows "装车中". I am fixing the mapping so 2 reads "装车中" and 3 reads "已装车". Codes 4 and 5 stay as they are.

The cancel-order success handler still sets "取消中" directly, and that stays. Its comment says the text is the same as status 2, which will no longer be true, so I'm trimming that clause. The comment otherwise stays accurate: only the label changes, the order is not reloaded and the buttons keep their state. A test should load orders with status 2 and 3 and check the label text for each. It should also check that a successful cancel response still shows "取消中".